Sale and new-home listings whose price is not a number, such as "待定", crash the house detail screen, and the house lists have the same problem. The detail screen and both lists should show such a price exactly as given. The detail screen should also hide the unit price for it. Numeric sale prices should keep showing in units of 10000 with 万, and rentals should keep showing 元/月. One listing with a placeholder price should not break browsing.

For listings whose targetType is not "3", the detail screen computes a unit price when neither price nor Meter is null or zero and Meter parses to something non-zero. It parses both, truncates the quotient to int and shows it in tvUnitPrice. It then always runs Double.parseDouble(price) to set tvPrice to price/10000 with 万. A price like "待定" makes that parse throw NumberFormatException, so the screen crashes. Depending on what checkIsNullOrZero does, the throw may come from the unit-price check rather than from the tvPrice line.

I'll wrap both the unit-price block and the tvPrice conversion in one try and catch NumberFormatException. In the catch I only hide tvUnitPrice. I don't write tvPrice there, so it keeps whatever text it already has. The new test expects "待定" on tv_price, so tvPrice is probably already set to the raw price earlier in this callback. I still need to check that. Catching the exception fits better than a separate "is numeric" check, because parseDouble already is the check. The numeric path doesn't change: "1500000" still shows as 150.0万, and with area "100" the unit price is 15000. The rental branch and the empty-price branch stay as they are.

The two list screens, HouseMainActivity and HouseListInfoAdapter, make the same unguarded parse. Each gets its own try/catch that falls back to setting the raw price. Tests should pin down three things. A type "1" listing priced "待定" opens its detail with tv_price "待定" and tv_unit_price GONE. The same listing shows "待定" in the home house list and the new-home list. The existing sale, fresh and rent rows still render as before.